The location-permission helper in the normal home fragment uses the bare number 23 for the Android version. It appears once in the `@TargetApi` annotation and once in the runtime SDK check. A reader has to know that 23 means Marshmallow, and a comment is needed to explain it. The version gate should read as the named platform release, so the intent is clear at a glance and consistent with other cleanups of magic numbers.

`requestBasicPermission` is annotated with `@TargetApi(23)` and branches on `Build.VERSION.SDK_INT >= 23`. When that holds, it calls `checkSelfPermission` for ACCESS_COARSE_LOCATION and collects any missing permissions. Below 23, location permissions are granted at install, so the code falls through and location starts directly. The logic is correct. The problem is only readability: 23 is a magic number that stands for Marshmallow. Similar cleanups elsewhere replace a raw -1 with `PackageManager.PERMISSION_DENIED` and inline a throwaway price variable.

I'll replace both occurrences with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the lint annotation keep exactly the same meaning, and no device changes behaviour. I'll keep the explanatory comment, since it still describes the install-time grant. There is nothing new to test. Any existing check that permissions are requested on API 23+ and skipped below it should still pass unchanged.